Across the codebase, parameter null checks, expression-value null checks, plain not-null assertions and null-tolerant equality comparisons all go through single-letter methods on a class called `vc.k` (`e`, `d`, `b`, `a`). Nobody can tell from these calls what they check, what they throw, or that `a` is an equality test. I want every one of these call sites to use the standard, self-describing Kotlin runtime helpers the project already depends on, so the intent is obvious at a glance. The runtime behaviour and the checked names and messages should stay exactly as they are.

The big dispatch lambda in this file, like many small event and effect classes elsewhere, guards values with calls on `vc.k`. From the call sites, `e` always takes a parameter plus its name ("type", "signature"), and `d` takes a value plus a description of the expression that produced it ("typeProjection.type", "builtInsModule", "StringBuilder().apply(builderAction).toString()"). `b` takes only a value, as with each layout child `W_2 child` read from `.o0.q`. `a` is used wherever two objects are compared for equality, such as the signature match in the member lookup and every hand-written `equals` in the event classes. The name gives no hint of any of this.

These four shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` one to one. This file already imports `kotlin.jvm.internal.Ref.ObjectRef` and extends `kotlin.jvm.internal.Lambda`, so that package is on the classpath and adds no dependency. I'm going with `Intrinsics` rather than `java.util.Objects.requireNonNull` or `Objects.equals`, which would also read clearly. The Kotlin helpers keep the argument-name and expression-description strings in the same positions. `Objects.requireNonNull` takes a message rather than a parameter name, and its exception text would probably differ, so existing log text or tests that match on it could change. Every string argument stays exactly as it is.

I'll leave the `refiner.getClass()` and `container.getClass()` idiom alone. Its comment explains that it is only there to throw on null. It is a separate pattern with no name argument, and swapping it for `checkNotNull` would be a different change from a straight rename. The same goes for the `(A_2) type` cast, which still throws ClassCastException for a type that is not an `A_2`.

I still need to check that each `vc.k` method really does what its counterpart does. In particular, `vc.k.a` must treat null on either side the way `Intrinsics.areEqual` does: true for two nulls, false for one, otherwise `equals`. If it matches, the signature filter and the `equals` methods behave the same. The `b` calls inside the four child loops in the placement code must still fail on a null child before any field such as `child.a0` or `child.P` is touched.

The change has to land in every file that calls `vc.k`, not only this one. That covers `PlayerController`, the announcement and coroutine event classes, `OnLiveEventClick`, and others beyond those. Each one needs the `kotlin.jvm.internal.Intrinsics` import. The comment in `OnOpenUrlEvent` refers to "No vc.k.e call", so I'll update it to name `Intrinsics.checkNotNullParameter` and keep it accurate. Once nothing calls `vc.k` any more, I can check separately whether the class is still needed.

Tests should pin down a few things. Constructing each event class except `OnOpenUrlEvent` with a null argument (`url`, `option`, `event`, `channel`, `show`, `text`) should fail immediately, and the failure should name the parameter. `equals` should still return true for equal field values and false for different ones. The member lookup by signature should still select only the members whose signature string matches, for both "<init>" and ordinary names. The layout placement paths should behave as before for non-null children.